The topic bean that carries a news topic's data models several fields with the wrong types. Its content list is an untyped list of objects, its timeline list is a plain string, and its child flag is a string. This does not match the data the server sends. The timeline and content entries are news items, and the child flag is a number. As a result, callers cannot use these lists as news items without casting, and the timeline cannot be read at all. The topic bean should expose typed news-item lists and a numeric child flag. It should also let callers set the detail JSON path, and it should still survive parceling intact.

Right now NewsTopicBean declares contentList as ArrayList<Object>. It writes the list with writeList and reads it back with Object.class's class loader. timeLineList is a String written with writeString, and ischild is a String. Any screen that wants to render a topic's items has to cast each element. The timeline is probably arriving as structured entries that a String field cannot hold at all, which likely makes deserialization fail or drop the value. The sibling response classes have the same looseness. TopicDetailJsonResponse holds contentList as List<?>, and StationInfoResponse holds three of its lists as List<?>. I'm tightening all of these together so the bean layer agrees with the payloads.

For this bean I'm typing both contentList and timeLineList as List<NewsItemBean>, declared against the interface rather than ArrayList. ischild becomes an int. I'm also adding setDetailJsonPath next to the existing setContentList, because callers need to fill that path in after construction.

On parceling, I could switch to writeTypedList and createTypedArrayList, as StationInfoResponse does with its CREATORs. Here I'll keep the existing writeList/readList pattern and just pass NewsItemBean.class.getClassLoader(). That stays closest to how this class and TopicDetailJsonResponse already parcel their lists. It also still works as long as NewsItemBean is Parcelable, which I should confirm. timeLineList changes from writeString/readString to writeList and a readList into a fresh ArrayList. ischild changes to writeInt/readInt.

The write order and the read order must stay in lockstep, or every field after the mismatch will be corrupted. The typed-list reads always allocate a new ArrayList before readList, so a bean built from a parcel never has null lists. A null list on the writing side is still handled by writeList. Changing ischild to int means a missing value now defaults to 0 rather than null. Anything that compared it as a string, for example against "1", probably needs updating. Every caller of getContentList, getTimeLineList and getIschild needs a look, since their return types change. setContentList's signature also changes, so callers passing an ArrayList<Object> will no longer compile.

A test should build a NewsTopicBean with populated content and timeline lists of NewsItemBean, a nonzero ischild and a detailJsonPath. It should then write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field round-trips. That includes the fields after the changed ones, which would catch any ordering slip. A second case should cover empty lists. A JSON deserialization check against a sample topic payload would confirm the timeline now maps to news items.